After a verse's audio finishes, touching the playback seek bar still tries to seek the player. The player has been reset by then and holds no track, so the touch acts on an unprepared player and can throw or fail. Touching the seek bar after completion should do nothing until the audio is prepared again.

Right now the seek bar's onTouch handler checks only that mediaPlayer is not null. It then reads getDuration(), divides by 100, and seeks to the position for the bar's progress. The trouble is that onPlaybackComplete calls mp.reset(), which puts the player back to idle with no data source while the static reference stays non-null. A touch after completion therefore passes the null check and calls getDuration and seek on a player that is not prepared, which is an invalid-state call. Nulling or releasing the player on completion would break the next play, because the prepare path reuses the same instance with setDataSource and prepare.

So I'll keep a private static playerIdle flag next to mediaPlayer. It is set true right after reset() in onPlaybackComplete and set false only after prepare() succeeds. If prepare throws, the flag stays as it was, so a failed load keeps blocking seeks after completion. The touch guard also requires !playerIdle. The other verse fragments with their own resetPlayer use the same static-player pattern and need the same guard. A test should finish playback, touch the seek bar, and check that no seek happens. It should then prepare again and check that seeking works.